The CSV export fragments (history, competitors, bike and the general CSV export) all build the same kind of header and row data, yet each one calls its own differently named AppUtils helper for the same job: unit labels for distance, speed and elevation, pace conversion, step cadence and the power variability ratio. The activity-type lookup class also has an unclear name. The duplicated vocabulary makes the exporters hard to compare and easy to let drift apart. The helpers and that type should have one consistent set of names used everywhere, and every export should produce exactly the CSV it produces today.

In HistoryFragment the header block gets its unit labels from AppUtils.distanceUnitName, speedUnitName and altitudeUnitName. The row loop converts paces with paceInUnits and gets the power variability from variabilityIndex. The activity-specific time label comes from ActivityType5.find(ActivityType5.getCurrentType()).localizeFormat("%sTime"). Each sibling exporter does the same work under other names: getDistanceUnitName, distanceUnit, heightUnitLabel, toPaceSeconds, paceSeconds, calculateStepCadence, computeStepCadence, powerVariability. CompetitorsFragment already uses distanceUnitLabel and speedUnitLabel. I take those as the base of the shared naming because part of the code uses them already.

I am settling on one name per concept. The unit labels become distanceUnitLabel, speedUnitLabel and elevationUnitLabel. I pick "elevation" over "altitude" or "height" because the CSV export already calls its variable elevationUnit. Pace conversion becomes convertPace, cadence becomes stepsPerMinute, and the ratio of adjusted to average power becomes computeRatio. ActivityType5 becomes ActivityTypeInfo. The other option is a thin shared exporter base that hides these calls. That would be a larger structural change, and the aim here is only a single vocabulary, so I keep it to call-site renames. Once no caller uses the old AppUtils names, they can go. Other references to them and to ActivityType5, in the files not covered here, still need a look so that nothing fails to compile.

The rename must not change behaviour. The 359999-second cap on average and fastest pace stays in this file, together with the clamp of negative power output to zero and the column order. The arguments passed to each helper stay as they are. Whether paceInUnits, toPaceSeconds and paceSeconds all return the same value in every unit system still needs checking before I merge them into convertPace, and the same check applies to the cadence and ratio helpers. If any of them treats zero or the distance-measure setting differently, a caller's output would change without any warning.

A test should export the same fixture data through each fragment, in both metric and imperial, and compare the headers and rows byte for byte with the output from before the rename. The fixtures should include a pace above the cap, a negative power output, and rows with zero steps or zero step time.